The product list factory no longer fits the layer it builds. The list view receives the presenter's `animateIn` value where it needs the feed configuration. A product click reports its catalog analytics event with null product and payload data, which the layer's reaction callback no longer accepts now that it takes non-null values. The view should get the real config, and click analytics should carry the actual component.

Right now `ProductListViewFactory` builds `ProductListView` with `config = presenter.animateIn`. The layer now exposes its `VideoFeedConfig` as `config`, so that argument should be `presenter.config`, the same way `GradientLayerFactory` is changing. The click handler calls `presenter.onUserReaction` with `ProductCatalogClicked`, the layer item, and then null, null, null. The callback signature is being tightened so that `storylyLayerItem`, `productItem` and `customPayloadProperties` are non-null and only `completion` may be null. That means the call has to supply a real `VideoFeedComponent` and a JSON object.

I'll get the component with `presenter.storylyLayerItem.storylyLayer.toFeedComponent(presenter.storylyLayerItem)` and pass an empty `JsonObject` as the payload. Since `toFeedComponent` can return null, I'll use `?.let` and skip the analytics event in that case rather than force-unwrap. I won't fabricate a placeholder component, because that would report misleading data. The dispatch to `UserActionDispatcher` still runs whether or not the analytics event fires. A test should check three things: a click with a convertible layer sends `ProductCatalogClicked` with the component and an empty payload; a null conversion sends nothing but still dispatches; and the view gets the presenter's config.